The private-doctor screen tests press the accept and contact-service buttons with a bare performClick on the view. That skips how a user actually taps, so the tests may pass even when a real tap wouldn't work. These presses should go through the suite's shared tap helper.

Right now the test calls performClick directly on tv_jieshou and tv_connection_service. performClick just fires the click listener. It doesn't check whether the view is shown, enabled or able to take a tap, so it says little about what a user would experience. The other screen tests are being moved to StartTestSupport.tap, for example finishnursing and rb_hlwb, and the web screens press their ll_left/ll_right buttons with it. I want the same for this file so that every screen test presses buttons the same way. What the helper checks beyond performClick is probably visibility or being enabled, but I still need to look at that.

I only change the two button presses. The positive button of the AlertDialog keeps its direct performClick, since it belongs to the dialog and is reached through ShadowDialog. Everything after the presses stays as it is: the runUntil wait for order/accept and the "已接受" toast, the order_no check, and the call-confirmation text. If the helper finds either button not tappable, the test should now fail at the tap itself instead of passing anyway.